The shared logging helper is named Logger3. The number in the name carries no meaning, and readers wonder whether other numbered loggers exist and which one they should use. Activities such as the video player, the photo detail screen, the lost-file finder, the recommended-apps screen and the fake-icon settings all log through it. The helper should be called plainly Logger so the codebase reads clearly and new code reaches for the obvious name. Logging behaviour must stay exactly as it is: the same levels, the same messages and the same places where errors are swallowed and logged.

Right now the video player activity imports unnamed.Logger3 and calls its static methods directly. It uses logDebug for the current index, the selected file info, the "already decrypted" shortcut, the previous/next navigation and the used-times counter. It uses logError in the catch blocks around loading the current item, reading the video duration through a MediaPlayer, and showing the interstitial ad. Other activities use the same helper in the same way. The photo detail activity also calls logInfo and logTrace. The fake-icon settings call logWarn. The recommended-apps screen calls logDebug with an explicit Object cast. The logger's API is a small set of static level methods, and only the class name is the problem.

The real need is naming, not behaviour. I want to rename the class to Logger and update every import and call site. I don't want to add a Logger facade that delegates to Logger3. A thin wrapper would leave two names for one thing, and the numbered one would keep turning up in new code. A straight rename is mechanical and leaves every message string and log level alone. That includes the Chinese debug strings, which I leave as they are. The order of statements inside each catch block also stays as it is. In the ad path, for example, the error is logged before the rating prompt and the close.

Beyond this file, the helper class itself has to be renamed in the unnamed package. Every other user has to switch as well, and there are more files than the activities I'm touching here. I'll search the whole project for Logger3 and leave no reference behind. That includes string references such as a ProGuard keep rule or a reflective lookup, if any exist. Those still need a look, because a missed rule would only fail in a release build. All method names and overloads must stay the same. The Object cast in the recommended-apps click handler means overload resolution matters there, so the renamed class needs the identical signatures.

One edge case is a name clash. Logger is a common simple name, and java.util.logging.Logger or another library's Logger could already be imported in some file. In that case the unqualified calls would bind to the wrong class or fail to compile. I'll check each file's imports after switching. None of the files I've looked at seem to import another Logger, but I still need to check the rest.

For verification, the main check is that the project compiles with no remaining Logger3 symbol. Beyond that, a small test can call each level method on Logger with a string and with an Object argument and confirm that it logs the same way Logger3 did. Manually, opening a video should still produce the "mCurrentPicturePosition" and "mFileInfo" debug lines, and going back and forward should log onPrevious and onNext.